Calls to the analytics logger are inconsistent across the app. Some go through a shared instance and others don't, and error reporting in catch blocks uses several method and parameter names. Every call site, including the bulk-delete success tracking for uninstalled devices, should use one uniform API.

In the bulk-delete path, the code tracks "BULK_DELETE_SUCCESS-UNINSTALLED_DEVICES" through AnalyticsEventLogger.trackEventAndGroup and then through AnalyticsLogger.shared.logEventProtocol. If either call throws, it records a non-fatal and calls AnalyticsLogger.shared.logEvent with named trace and message arguments. Other call sites mix shared and direct access, and report errors through logEvent, sendEvent, logException and logError with stackTrace, details, detail or eventType as the parameter name. The logger's surface is probably being consolidated. So I am moving every call site to the direct form, keeping its event method, and to a single logError that takes the trace text and message positionally. I am not adding an alias for .shared, because that would keep the split alive.

The event name string and the ZennonixNonFatals call stay the same. The trace argument still comes from e.printStackTrace().toString(). That yields the text of Unit rather than a real stack trace. It deserves a separate look, but it is out of scope here. Every other file that uses the old names has to change at the same time, or the build breaks. A test should check two things: the success path calls logEventProtocol with the exact event name, and a thrown exception leads to logError being called with the exception's message.